HistoryAty screens opened by the history tests stay alive after the test ends. A later test's track sync then makes such a screen reload its list against that test's database, so tests interfere with each other. Each test should close the screens it opens.

Right now refreshAsksForALoginFirst builds HistoryAty with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the screen is never paused or destroyed. Robolectric statics outlive a single test, which probably keeps that screen listening. When a later test runs a sync, the leftover screen loads its history list again, probably reopening the database helper that AppTest.forgetApp has just dropped. That makes failures depend on test order.

I want to hold on to the ActivityController and close it. In refreshAsksForALoginFirst I can use try-with-resources because nothing needs the screen after the assertion. In the detail test I already have a controller c, and it only needs c.close() at the end, after Tracker.currentTrack is reset. If an assertion fails, that close never runs, but I accept that for now. TrackSyncTest gets the same treatment. Separately, the shared teardown in AppTest should wait for a running TrackSync pass and stop the ride screen, the service and the locating, instead of each test class doing that itself. Tests pass when each one's outcome no longer depends on which tests ran before it.